The language list adapter calls toString() on values that are already strings, namely the language name and value used for the typeface, label text and tags. The wanted result is the same behaviour with less noise, matching the wider cleanup of redundant casts and calls in the app.

In getView, LanguagesListAdapter reads lang.getName() and lang.getValue() and calls toString() on each result. It uses them to pick the typeface through CakeBookHelpers.getTypeFace, to set txt_language's text and tag, and to set radio_language's tag. In MainActivity, the language entries from CakeBookStatic.getLanguages() are no longer cast to NameValuePair, and their getName() and getValue() results are assigned straight to String variables. So these getters probably already return String, and the toString() calls are redundant. There is also a small catch: if getValue() ever returned null, toString() would throw, while passing the value directly would not.

I drop the toString() calls and pass the getter results directly. Nothing else in this adapter changes, and the font asset created before getTypeFace is still overwritten as before. That is a separate quirk I leave alone. A check should confirm that the label text, the typeface choice and both tags still carry the language value and name as they do now.